The address list screen (also used to pick an address for an order) pages its results, but its data source still declares the reply as a plain list of addresses. The shared paged data source now reads a paged envelope, with the rows plus a total page count, to decide whether more pages remain. The address list should declare that same reply shape so refresh and load-more work and loading stops after the last page. The screen should also keep compiling against the adapter's click callback and the event notifier in their current form.

AddressListPageDataSource extends PageDataSource with ResultBase<List<AddressInfo>> as its reply type, and fetchData returns apiService.getAddressPageList(params) with that type. The shared PageDataSource now sets params.pageNumber to 1 on a refresh and to loadedPage + 1 on a load-more. Its resolveResult casts the reply to ResultBase<PageInfoBase<?>> and reads obj.records and obj.pages, and hasMore compares loadedPage with pages. A reply still typed and delivered as a bare list probably fails that cast at runtime. So the type parameter and the fetchData signature should both become ResultBase<PageInfoBase<AddressInfo>>. getAddressPageList in ApiService has to return that type too, and I still need to check that.

I am keeping the subclass thin rather than overriding resolveResult here to unwrap a list. The base class already holds the paging state, and the comment says subclasses only build the request. It already covers a null obj or null records by returning an empty list, and a null page gives pages = 0, so hasMore is false. The existing comment still holds: the refresh type and result handler are ignored, and each fetch sends whatever the shared params object holds.

Two call sites in this screen also need adjusting. The adapter's callback is now set through the block property rather than setBlock. EventNotifier is reached through instance rather than getInstance(), as OrderDetailActivity is also updated to do. The delete and select branches keep the same logic. A test should pin down three things: a refresh requests page 1, a load-more requests the next page, and hasMore turns false once the loaded page reaches pages. A null obj should give an empty list.